The method that builds a section's view is called onCreateView on the section interface. That name reads like a lifecycle callback the framework fires, not a method callers invoke on purpose. Code that lays out detail pages needs to ask each section for its view directly, so the method should be createView. Every section type must keep working under the new name.

Today HeaderSection overrides onCreateView. It builds an action link from getLabel(), which is still empty if no child has been added. Its comments warn that addChild and the text binding need onCreateView to have run first, because titleView is null until then. EmptySection overrides the same method and returns null. Renaming the interface method to createView means updating both implementations and their comments. That ordering rule stays as it is: createView must still run before any child is added.

The catch is that the DetailsSection subclasses (AdapterSection, ImageSection, SessionDetailSection, AttendeeTagsSection, CategoryHeaderSection and the Kotlin RecommendedSectionView) already override a protected createView(ViewGroup) hook. That hook probably clashes with the public interface method once DetailsSection picks up the new name. So I move the subclass hook to a distinct name rather than fold the two together, which keeps the base class's wrapping logic intact. Any caller that uses the new name must tolerate a null view, as from EmptySection. A test should check three things: createView returns null for the empty section, a header section builds its view before a child is added, and a subclass still gets its view through the base class.